The page-indicator drawers build against the app's own copy of the options class and its min/max helpers. They should use the shared indicator library's `IndicatorOptions` instead. That way there is one options type across the drawers and their delegate, and no duplicated helper code to keep in step. Measuring must stay the same: startX is the larger slider width, startY the smaller.

Today BaseIndicatorDrawer takes its options from app.indicator.options.IndicatorOptions. In onMeasure it sets startX from MiscUtilsKt.maxFloat and startY from MiscUtilsKt.minFloat, both applied to normalSliderWidth and checkedSliderWidth. Then it keeps or swaps width and height depending on orientation == 1. I'm moving the import to com.zhpan.indicator.option.IndicatorOptions. I'm also dropping the app.util2 helpers in favour of Kotlin's RangesKt.coerceAtLeast and coerceAtMost. With two arguments these are exactly max and min. Since kotlin-stdlib is already on the classpath (the subclasses import Intrinsics), this removes a dependency rather than adding one. Equal widths give the same value for both, as before. Field access such as normalSliderWidth, orientation and pageSize probably matches on the library class, but I still need to check that.

The subclasses' imports switch to the library type at the same time, and so do the rect and circle drawers. The delegate should follow too. A Robolectric test should pin one case: round-rect style 4, orientation 1, three pages, gap 4, widths 6 and 10, height 5. It should check that the delegate picks RoundRectIndicatorDrawer and measures 8 wide by 36 high.